The delete-confirmation and viewers dismiss callbacks in the story composables are still built on the generic member-reference wrapper, unlike the callbacks elsewhere. They should use the dedicated zero-argument state-action callback type so all remembered view-model callbacks are built the same way.

Both callbacks are built on the same remember pattern. Each checks `changedInstance(viewModel)` and the remembered value. If the view model is unchanged and a value is cached, the cached callback is reused. Otherwise a new `MemberReference` is built, bound to `viewModel` with arity 0, the `PdfLicenseKeyProvider` class, the method name and signature, and ids 7 and 10, and then stored with `updateRememberedValue`. The search screen is getting the same treatment, with its one-argument bound references moved to a dispatch function type. So the aim is to stop using the generic wrapper for these callbacks.

I'll keep the constructor arguments exactly as they are and change only the type. That leaves the arity, receiver, names, signatures and ids untouched, and the remember and invalidation logic stays the same. I still need to check two things. First, that the new type's constructor takes the same argument list. Second, that wherever the remembered value is read back, any cast still holds. A test should confirm that each dismiss calls the right view-model method. It should also confirm the callback is reused across recompositions with the same view model and rebuilt when the view model changes.